The Sync Master screen has two problems. When a download box is left unticked, the warning names the wrong box. Student daily attendance asks for "All TeacherMaster", teacher daily attendance asks for "CCH Details", and the teacher master box asks for "All CCH Daily Attendance". Each warning should name the box that is actually unticked.

Separately, the student attendance upload starts even when some of today's students have no attendance recorded. Their days go up incomplete. In that case the upload should be held back, and the user should be told which students have no section or which sections are missing.

The download validation is a chain of else-if checks, one per checkbox, each with its own showAlert text. The texts after the StudentMaster one are shifted or left over from another screen. The student daily attendance box gets the teacher master text. The teacher daily attendance and teacher master boxes get texts about CCH, which none of these boxes cover. I only need to give each check a text matching its own box. The order of the checks and the final "Please Check Masters." fallback stay as they are.

The upload side is more interesting. uploadStartSync already computes stdTotal, totalNormal and totalSync on the calling thread. It logs stdTotal - (totalNormal + totalSync) as "rmain", but nothing acts on that number. Then on the UI thread, a ticked student box whose status text equals "Sync\nNeeded" goes straight to SyncUploadStudentDailyAttendaceAsyncTask. So a day with students still missing from today's counts is uploaded anyway. The cause is that the count exists only to feed the log.

I'll capture the remainder in a final local before runOnUiThread so the lambda can read it. In the "Sync\nNeeded" branch, if the remainder is greater than zero, I'll call callCheckingAPi instead of starting the upload. That is the unassigned-student check, which should report the students with no section or ask for the missing sections. Otherwise the upload starts as before. I'm gating on the number already computed here rather than adding a fresh query inside the async task. The async task is shared with the teacher side's chaining through uploadStartSync, so the decision belongs at the point where the upload is chosen.

A few edge cases matter. The test is strictly greater than zero, so a zero or negative remainder still uploads, and negative values keep their current behaviour. setProgress(0) and setShared1 still run in both paths, so the progress reset and shared-preference write don't change. The "Up To Date"/"No Data" branch and the teacher branches are untouched. I still need to look at what callCheckingAPi does when it finishes. It probably has to be able to lead back into the upload once sections are fixed, and it must not loop through uploadStartSync forever while the remainder stays positive. The method's Javadoc currently says the counting only feeds the log lines, so it has to be rewritten to say the counts now decide whether the student upload may start.

A test should pin down several cases. With the student upload box ticked, the status at "Sync\nNeeded", and at least one of today's students without attendance, the check runs and no student upload task is started. When every student is counted, the upload task does start. Each unticked download box should show its own warning text, in particular "Please Check Student Daily Attendance", "Please Check Teacher Daily Attendance" and "Please Check All TeacherMaster".